The GUI tests share their Swing helpers through one test class: another GUI test imports the event-thread, polling, window-lookup and component-search helpers from the pool web-jobs test by static import. One test thus depends on another, and setup code (a temporary config, folders, an alias file, opening the main window, disposing windows) is written out by hand in each test. The helpers should live in one shared place that every GUI test can use, with plain names. The pool web-jobs test and the JalleZa update test should be rewritten to use it, and their checks should stay the same.

Today PoolWebJobsTest carries public static helpers at its bottom. onEdt runs a Callable through invokeAndWait. until polls that on the event thread 200 times with 50 ms sleeps, until the answer is neither null nor false. window finds a visible window of a class. press clicks a button by its text, later, on the event thread. all searches a container recursively. labels and texts collect label texts; texts puts the text-field contents first. JalleZaUpdateTest statically imports all, labels, onEdt, until and window from it. So one test class doubles as a library, and renaming or trimming it breaks an unrelated test. The setUp of the pool test also builds a Config by hand: the renverio.config property, a coupon folder, save and file dirs, and an alias file with "Man Utd => Manchester United". It then creates RenverioGUI on the EDT and shows it. The tearDown disposes every window and clears the property.

I'm moving all of this into a shared GuiDriver class with shorter names: edt, waitFor, waitWindow, find, click, menu, texts, openWindow and closeAll. openWindow(tmp) should probably do the whole config and window setup the pool test did, and closeAll the dispose and clear. After that the pool test's setUp is one line plus reading couponDir back from sgui.getCouponDir(), so the folder path comes from the window rather than from a local. I could leave the helpers where they are and just make JalleZa import them, which is what happens now. But that keeps the coupling I'm trying to remove, and a separate class makes the helpers something every GUI test can rely on.

The overloaded texts is the one tricky bit. The old version mixed score fields and labels, and callers wrapped it in onEdt. In GuiDriver, texts probably means label texts only, fetched on the event thread by itself, since the callers now use it from the test thread without a wrapper. That covers the "2408760 rows played" check and the StatisticsDialog and ShowBestRowsDialog checks. So the pool test needs two small private helpers of its own. scores returns just the JTextField texts for the score assertions such as "2 - 1" and the first five SvS results. label tells whether some JLabel shows an exact text, and it is meant to be called inside waitFor, which already runs on the event thread. The old waits on "Value (finished games): ..." searched the mixed list, so an exact label match keeps that meaning. update(sp) becomes a plain click(sp, "Update"). The menu lookup by action command becomes menu(sgui, "fetchBetStat") or menu(sgui, "openSaved"). menu has to hand the doClick to the event thread later, like the old invokeLater, because the menu item opens a modal dialog or file chooser that would otherwise block the test thread.

JalleZaUpdateTest switches its imports to GuiDriver. Its own setup stays as it is, because it builds a JalleZaGUI with both jalleza.config and renverio.config properties, so openWindow does not fit it. Its local click by action command stays too, just using find. The wait for "Totalt 2408760 rader" becomes an inline JLabel match inside waitFor, and the later label lists come from texts. Unused imports in both files go: Config, Component, AbstractButton, JMenuItem, Callable, FutureTask and ArrayList in the pool test.

No new assertions are needed. Every existing test should pass unchanged in meaning. The SuperToto coupon files must still appear in the coupon folder, and the chosen coupon id must be "1790". The value labels for Extra and TotoPot must match exactly, the first scores must be the same, and the SvS live score for game 2 must still become "0 - 0". If any of these now fail, I have changed what texts or openWindow does, not just where it lives.